The test back end now starts with seeded content, such as voice-guide posts, VIP guides and a West Lake page. The publish tests assume the post store begins empty, so they break. They should count only the posts they create themselves. The editor test should also confirm that the photo grid lays out four columns, because its cells are sized for four.

Today the publish test assumes the store holds no posts at the start. When publishing without a photo is refused, it checks that `server.store().posts` is empty. `newestPost()` waits until the store is non-empty and then takes the post with the largest key. With seeded posts present, the first check fails, and the wait returns at once, before the new post has arrived. I'll compare against `seeded`, which the other tests already use and which probably lives in the shared test base. The refusal case then expects the count to stay at `seeded`, and the wait runs until the count is above it. Taking the maximum key still works, provided the new post's id is higher than every seeded id. That seems likely, but I should check it.

While I'm in `editorWithOnePhoto()`, I'll also assert that the drag grid reports four columns once the photo has loaded, since the cell size assumes four. Other suites need the same kind of adjustment for seeded data.